The provider type used by this dependency factory is out of step with the rest of the project. Its fields, constructor and public `create` entry point all take `InstanceSource` for the eight inputs: settings, hostname verifier, options, update listener, SSL context, trust manager and the two JSON number types. Other factories are moving to one common provider interface. Callers that hold providers of that common type cannot pass them in here, and the internal casts would fail. This factory should accept and work with the same provider type as its siblings, with no change in behaviour.

Today `DependencyProvider` stores eight `InstanceSource` fields: `tokens`, `verifier`, `single`, `listener`, `context`, `manager`, `type` and `type1`. Its private constructor and the public static `create` take the same eight generic parameters. `create` packs them into an Object array and hands them to `dispatch` with fixed key arguments. The construction path in `runProvide` pulls `args[0]` through `args[7]` out with raw casts to `InstanceSource` and passes them to a new `Interpreter`. Two other interpreter branches also cast to that type. In the first, eight values are popped from `vm.objectResult`, cast and fed to `new DependencyProvider(...)`. In the second, `objectResult` is cast and `.get()` is called on it.

The need comes from the project settling on one provider abstraction. The sibling factories I am touching alongside this one show the same pattern. `ProvidesFactory` drops `TokenProvider`, `DeviceProvider` and `RemoteConfigSerializerProvider` drop `Provider`, and all of them take `InstanceProvider` and implement `InstanceFactory`. `DependencyProvider` already implements `InstanceFactory`, but its inputs still use `InstanceSource`. Once the module code hands it `InstanceProvider` objects, the raw casts fail at runtime. The generic `create` signature also stops compiling for those callers.

I considered keeping `InstanceSource` and adding a small adapter that wraps an `InstanceProvider`. That only covers the typed entry point. The casts inside the interpreter branches act on whatever object comes back from `objectResult`, so a wrapper at `create` would leave two places that still expect the old type. A plain type substitution at every use is simpler and matches what the sibling classes do. For the same reason I keep the casts raw where they are raw today and only change the type they name. That includes the trailing `(InstanceProvider) vm.objectResult` that supplies the eighth constructor argument.

There are some edge cases. The casts are unchecked, so the compiler will not catch a missed spot. A leftover `InstanceSource` cast would only show up as a ClassCastException on the path that reaches it, so I have to cover every occurrence in the file, not just the signatures. The two `JsonParserNumberType` inputs share a type, so order is what tells `type` and `type1` apart. Parameter order and array positions must stay exactly as they are. Nothing else should move. The encoded instruction data, the `dispatch` key constants passed by `create`, and the field names stay as they are.

Beyond this file, `Interpreter` gets these eight objects in its constructor. Its parameter types probably need to accept `InstanceProvider` too, and I still need to check that. Every caller of `DependencyProvider.create`, probably the module wiring, must now pass `InstanceProvider` values. `InstanceProvider` must expose the `get()` that the call site here relies on. `ReflectionTask` currently implements `InstanceSource` and moves to `InstanceFactory`. After all that I should search for any remaining uses of `InstanceSource` to decide whether it can go.

A test should call `create` with eight stub `InstanceProvider`s, each returning a distinct object. It should check that a `DependencyProvider` comes back without a cast failure. Calling its `get()` should then show that each stub's `get()` is invoked. The test should also confirm that the two JSON number type providers are not swapped.